The share-text screens (editor, select, send) each pass bare numbers such as 57, 58, 59, 60 and 61 to initLoader and match them again in onLoadFinished. Nothing ties those numbers together or shows what they mean, so a typo or a collision could send a result to the wrong branch. The ids should be named in one place, and all three activities should refer to those names.

Right now EditorShareTextActivity starts its save request with initLoader(60, …). In onLoadFinished it destroys the loader and then checks loader.getId() == 60. SelectShareTextActivity uses 58 for the list and 61 for delete. SendMessActivity uses 57 for the cached list and 59 for save. Each screen repeats its literal in two places, and only comments explain what the number is for. A simple fix would be a private static final int in each activity. That would still leave the five ids spread across files, with nothing stopping two screens from picking the same number. So I am pointing every call site at a shared com.selnelor.loader.LoaderId, which I still need to check or create.

The constants have to be compile-time ints, because the switch cases in the other two activities need them. I will assume the values stay the same as the current literals, so the loader behaviour does not change. I also need to update the inline comments that still mention "loader 60". A test should check that save, list, delete and the cached load each still reach their own branch in onLoadFinished, and that a repeated save starts a fresh loader.